On the options page the two toggle fields have swapped names. The field called soundToggle holds the switch that flips music, and the one called musicToggle holds the switch that flips sound. The code and its comments have to explain this around the mismatch, and tests that read the page's fields by name must ask for "soundToggle" to check the music switch. That makes the page easy to misread and easy to break. Each field should be named for the setting it controls. The page must look and behave exactly as it does now: same positions, same animation, same click behaviour.

In OptionsPage today, initViews builds the first toggle from AudioManager.instance.isMusicEnabled(), picking frame 5 or 6. It places that toggle's renderer in musicCommand's argument slot and registers musicCommand as its CLICK handler. That toggle is stored in soundToggle. The second toggle follows isSoundEnabled(), is wired to soundCommand, and is stored in musicToggle. The comment above them even says soundToggle starts from the music flag because 10010 toggles music. The comment on case 10010 calls its argument "the soundToggle image". Nothing is broken at runtime. The names are simply the wrong way round, and the comment above the toggles exists to warn about that.

The alternative the code hints at is to keep the names and swap the wiring, so that soundToggle really drives soundCommand. That would move behaviour: the switch at the upper position would start controlling sound instead of music, against the dialog art it sits on. I don't want any visible change, so I'll rename instead. The panel built from the music flag and bound to musicCommand becomes musicToggle. The one built from the sound flag and bound to soundCommand becomes soundToggle. I'll also swap the field declarations so the order still matches construction order. Then the two explanatory comments can say plainly that musicToggle follows music and soundToggle follows sound, and the 10010 comment can name musicToggle.

The risky part is layoutViews. It refers to both fields in three places: the entryAnimation targets, the Command.create callback for message 10008, and the two placeAt calls. A blind rename would keep the same identifier order there, which would swap the actual objects. The music switch would move to 257 and the sound switch to 177, and the 10008 callback would get the panels in a different order. So at each of those sites I have to swap the identifiers along with the rename. The objects, their order and their positions must stay the same.

After the rename, the entry animation still gets the panel, then the sound switch, then the music switch. The callback still carries exitAnimation, the panel, the sound switch and the music switch in that order. The music switch stays at screen width over two plus 30, y 177, and the sound switch at the same x, y 257. The 10008 handler probably depends on argument positions, so keeping that order exactly matters. releaseViews nulls both fields; the order there doesn't matter, but I'll swap it for consistency.

Other code may reach these fields by their string names, as GameHost.read does in MenuJobsTest. After the rename such lookups would silently read the other switch. That test checks the music switch's frame after music is flipped, so it must now read "musicToggle". I still need to search the project for any other reflective or string-based use of either name before treating the rename as complete.

For tests, the key assertion is that after the music setting flips, the field named musicToggle shows frame 6 if music started on and 5 if it started off. The sound switch should get the matching check on soundToggle. It would also be worth pinning the positions, music at 177 and sound at 257, so a future rename can't quietly swap the switches on screen.